The story screen test checks that the title, date and description from the intent extras show up, and that the screen closes. It never checks that the story's picture, given by the "url" extra, actually loads into the image view. A broken image load would go unnoticed, so the test should confirm the picture appears before it finishes.

Right now aStoryShowsItsExtrasAndCloses builds StoriesDetail with header, subheading, content and url extras. It then reads the text views tvtitle, tvnewsdate and tvdesc from the decor view. Nothing looks at ivstory, so the url extra is never verified. The image probably loads asynchronously through Picasso or Glide, so it may not be there right after setup(). A plain assert on the drawable could therefore fail at random. I'll use the existing waitFor helper from AppTestBase to poll until ivstory holds a drawable, and I'll rename the test so it says the picture is covered too. Because the lambda captures screen, that variable has to be effectively final, so I'll mark it final.

The check itself is "the ImageView's getDrawable() is non-null". Several places need it: MatchDetailTest for the team logos and StartApp for the match-row logos. So I'll add one static shown helper next to the existing text helper in MatchDetailTest and import it statically here, the same way text is imported. A non-null drawable shows the view holds a picture, but not its content, which is enough here. A placeholder could also satisfy it, so it is worth checking whether the loader sets one. The test method now declares throws Exception, probably because waitFor throws a checked exception.